The null checks and equality checks in AppBridge.getOtherInstalledApps, and in several other classes, go through a helper class re.a_2. Its one-letter methods (i, h, a, e) tell a reader nothing, and its argument order is the opposite of what most readers expect. Anyone reading or changing this code has to look up what each call does. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime equivalents across the codebase. Behaviour must stay the same: same exceptions on null, same package filtering.

Today getOtherInstalledApps guards its input and intermediate values with calls into re.a_2. a_2.i takes a name and then a value, and appears to check a parameter for null. a_2.h does the same for an expression result. a_2.a compares two values and is used to skip the app's own package. In other classes, a_2.e is a bare null check. The method names say nothing about intent, so a reader has to open a_2 to know whether a line throws or compares. The same pattern runs through CacheScanTask, MenuClickListener, AppListAdapter and probably more files.

Each call maps to a well-known method in kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, a becomes areEqual, and e becomes checkNotNull. Using the library's own class is better than renaming the methods inside a_2: the names are documented, and anyone who has read Kotlin-generated Java will recognise them. The main trap is argument order. a_2 takes the name string first and the value second, while Intrinsics takes the value first and the name second. I must swap every pair so the label text, such as "context", "<set-?>" and "packageName", stays with the right value. areEqual is null-tolerant, like the equality it replaces, so the own-package skip behaves the same even if packageName is null.

In this file I replace the import and the five call sites. The other classes need the same conversion. Whether a_2 can be deleted afterwards still needs a look across the project. A test should check that passing a null context still throws, that the caller's own package is excluded from the result, and that system apps and updated system apps stay filtered out.